The database exposes the blood sugar DAO under the accessor name `remarkDao()`, but it returns `BloodSugarDao` and has nothing to do with remarks. This confuses anyone reading or writing blood sugar code, including tests. The accessor should be named for what it returns, so that call sites for blood sugar records read clearly and match `bloodPressureDao()`. Behaviour must stay the same.

`BloodPressureDataBase` declares `abstract fun remarkDao(): BloodSugarDao` next to `bloodPressureDao()`. The implementation class already caches its instance in a field called `bloodSugarDao`, so only the public accessor name is misleading. I'll rename it to `bloodSugarDao()`. That is a plain rename with no change to the DAO, the entities or the schema, so no migration is involved. I'm keeping the DAO type name and the table as they are. Other routes, such as adding an alias method or a comment, would leave two names for one thing and keep the confusion.

Every caller has to switch to the new name: `BloodSugarViewModel`, `BloodSugarListViewModel`, `MineFragment`'s count, `SaveBloodSugarRecord`, `LoadDetailBlock`, and the `remarkDao()` override in `BloodPressureDataBase_Impl`. Once the override is renamed, it must still return the cached `bloodSugarDao` field. The tests `RecordsStoreTest`, `MineTabTest` and `BloodSugarPagesTest` also call it. In `RecordsStoreTest` they already pin the behaviour: paging order, delete and update surviving a close and reopen, counts of 11, and blood pressure rows staying untouched. Those assertions should pass unchanged under the new name, which shows the rename altered nothing else. A leftover `remarkDao` reference would fail to compile, so a project-wide search is probably enough to catch stragglers.